In the comment box, voice recording and the soft keyboard misbehave. If a user presses the record button before microphone permission is granted, the permission request appears, but releasing the finger still runs the stop-recording handling for a recording that never started. Showing and hiding the keyboard around the record panel is unreliable. One of the hide delays is far shorter than the intended 120 ms. The keyboard calls should always run on the main thread after the intended delay, and a press that only triggers the permission request should end there.

In the record button's touch listener, the branch that starts the permission request (with rationaleListener and deniedListener) calls start() and then returns nothing explicit, so the listener probably falls through to whatever it returns afterwards. If that is true, the press is consumed, ACTION_UP arrives and the stop path runs for a recording that never began. ChartBoxLayout has the same flow and is being changed to return false there, so the gesture is not consumed. I'll return false from that branch in this class too, so the two boxes behave alike.

The keyboard timers are the bigger issue. Observable.timer emits on a background scheduler. The existing subscribeOnMain() only changes the thread the subscription happens on, not the thread that emits, so SoftKeyboardUtil.showSoftKeyboard and hideSoftKeyboard probably run off the main thread. observeOnMain() moves delivery to the main thread, which is what these view calls need. Two other timers have no scheduler at all, and one uses TimeUnit.MICROSECONDS where the comment and the sibling calls mean 120 milliseconds. I'll fix the unit and add observeOnMain() to every timer. I'll keep the timer-plus-scheduler pattern instead of posting on etMsg, because the neighbouring code already uses it and ChartBoxLayout is being changed to use it, and the delay still gives requestFocus time to land first.

A test should check three things. First, a denied or pending permission press does not call stopRecord on release. Second, each keyboard callback runs on the main looper. Third, the hide after leaving recording waits about 120 ms and not microseconds.